The deprecated `inflate(...)` and `bind(...)` overloads on the data-binding classes that take a component still go through the data binding library's generic lookup. The library maps the layout ID to an implementation class and casts the result. For `InflateKakaoCommonPopupBinding`, and the other binding classes changed with it, these overloads should build the matching implementation directly with the given component. The visible behaviour must stay the same: how the root is attached, whether parent LayoutParams are applied, and the binding class returned.

Right now the two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `R.layout.inflate_kakao_common_popup`, the parent and the `attachToParent` flag. `bind(view, component)` calls the inherited `bind(component, view, layoutId)` and casts the result to `InflateKakaoCommonPopupBinding`. Both routes depend on the library resolving the layout ID to the right implementation class at run time. I want each overload to construct `InflateKakaoCommonPopupBindingImpl` itself, casting the `Object` component to `androidx.databinding.DataBindingComponent`. The view comes from `OwnInflater.inflate` in the inflate case and is the caller's view in the bind case. That way the return type no longer depends on a library lookup and an unchecked cast. I use the project's `OwnInflater` rather than calling `LayoutInflater.inflate` directly so that every binding class shares one inflation path. The same rewrite applies to `ActivityResDetailBinding`, `ActivityResCancelBinding`, `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding` and probably other binding classes.

The edge cases concern attachment. `attachToParent` has to reach the inflater unchanged. With a null parent the root stays detached and gets no parent LayoutParams. I still need to check that `OwnInflater.inflate` returns the inflated root, not the parent, when attaching, because the Impl constructor needs the layout's own root. The comment about `inflateInternal` receiving `attachToParent` should now refer to this method. A direct `bind` will no longer reject a view from a different layout by itself. Tests should cover a null parent, a real parent with true and with false, a null component, and `bind` on an already-inflated popup root.